When I open the fingerprint set-up screen in the lock settings and then leave it without touching the sensor, the scan keeps running. A later finger touch still turns fingerprint unlock on. Leaving the screen should end its scan so a stray touch afterwards changes nothing.

The fingerprint set-up screen, FingerAuthenticateActivity, probably starts an authentication request with the fingerprint manager when it comes up. It seems never to cancel that request when the user backs out. The request stays registered, so a later successful touch reaches its callback. That callback then records the setting through FingerAuthenticatePreference even though the screen is gone. The fix is to keep the request's cancellation signal and cancel it as the activity leaves the foreground. I would pair the cancel with wherever the scan starts, for example onResume with onPause, so that returning to the screen restarts the scan. The success callback should also not write the preference once the request has been cancelled, and cancelling twice must do no harm.

In SettingsLockThemeTest I open the set-up screen from settings and drive it through pause, stop and destroy. A touch then finds no pending scan, and the fingerprint shadow throws IllegalStateException for it. The preference must stay false. After that the test opens the screen again and checks that a touch still enables fingerprint unlock.